On a fresh install, tapping the Location (place) reminder option first asks for the location permission. After the user grants it, nothing continues: the user has to tap the row again. The grant should carry on as if the row had been tapped, showing the consent and then the place screen.

In EditorTypeOptionClickListener, the second and third options check ACCESS_FINE_LOCATION. When it is missing they call EditorFragment.requestLocationPermission(fragment) and return, so the popup stays open. After the grant, handlePermissionGranted only calls showLocationAgreement when a reminder already exists. On a new note that is probably null, so the grant does nothing. Even when a reminder exists, it does not pick up the row the user chose. I'll pass the tapped view into requestLocationPermission and remember it on the fragment. On grant, I clear it and, if the permission really is held, call callOnClick on that row. That re-runs the listener's normal path instead of copying its type logic into the fragment.

Edge cases: I clear the stored view on every grant so a later, unrelated grant doesn't replay a stale tap. I also check the permission again before replaying, which avoids looping back into another request. The consent confirm should also record the location privacy agreement, probably so the place screen doesn't ask again. A test should tap the Location row, check that only ACCESS_FINE_LOCATION is requested, grant it, tap Agree on the consent, and confirm the place screen opens and that Back leaves no reminder.